Every job test class (PPOB, deposit, profile and others) carries its own private copies of the same UI-driving helpers: idling the main looper, clicking, typing, picking a spinner item, reading text, answering an alert. The copies have already drifted in signatures and behaviour, and dialog handling forces each test to remember the previous dialog by hand. These helpers should live once in the shared test base so every test reads as the steps a user takes, stays short, and behaves the same way when driving screens and dialogs.

Right now PpobJobTest defines private static idle, click(View), type, select, text and answerDialog(Dialog before), and it reaches into Robolectric itself for ShadowDialog and for the application's next started activity. ProfileJobTest and DepositJobTest carry their own versions of much the same code. ProfileJobTest clicks by activity and id, while PpobJobTest clicks a View. AppTestCase already owns follow and logIn, and logIn sets its EditTexts and performs the click by hand instead of sharing any of this.

The real friction is dialogs. answerDialog(before) waits for the latest dialog to be an AlertDialog that differs from the one passed in. Because of that, refusals has to capture ShadowDialog.getLatestDialog() into a local before each click that should raise a new alert, and the first calls pass null. That bookkeeping is easy to forget. Forgetting it makes the helper pick up a dialog that was already answered. I want answering to need no argument. The base class probably has to remember the last dialog it answered and wait for a different one. I still need to confirm that whatever I write there handles the very first dialog of a test and two alerts raised back to back.

I am moving the whole set into AppTestCase as protected statics rather than into a separate utility class. Every job test already extends AppTestCase, and follow and waitFor live there, so the helpers can use them directly. I am adding click(Activity, int) alongside click(View). PPOB still clicks views found inside fragments and recycler rows, while most steps click an id on a screen. I am also adding open(from, id, screen). Nearly every navigation step is "click this, then follow to that screen", and collapsing it keeps the test body close to the story. The spinner helper becomes choose. It keeps the old behaviour of scanning the items and failing with a message when the item is missing, so a typo in a product name still fails loudly. Lastly, nextStarted() wraps the shadow application's next started activity. follow uses it, and refusals uses it to assert that the balance refusal opened nothing.

In PpobJobTest this lets me drop the Looper, EditText, Spinner, TextView, AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment and shadowOf imports, along with the now-unused Activity import. The flows then become open calls, choose calls, answerDialog() and nextStarted(). The local tab and inquiry helpers stay because they are specific to PPOB. text is still called in this file, so the shared version must exist with the same (Activity, int) shape. logIn can now be written with type and open too. Adding a logOut helper through the drawer costs little while the dialog handling is in the base.

Other job tests have to be updated together, since their private helpers would otherwise shadow or clash with the inherited ones. DepositJobTest is the clearest case: it also captures a "before" dialog. ProfileJobTest imports DatePickerDialog and Context, which suggests the base may need a date-picker helper as well. I'll check each remaining job test for its own copies.

No production code changes, so the existing tests are the check. The assertions need to stay exactly as they are: the pulsa purchase with its history, invoice mail and favourite; the refusal messages for an empty id, for "tidak terdaftar" with the inquiry screen finishing, and for "Saldo tidak cukup" with no activity started; and the unchanged balance and empty sales for agent2. If refusals still passes after losing its manual before-tracking, that shows the argument-free answerDialog does not confuse consecutive alerts.